The order-screen tests and the home-fragment tests each repeat the same steps to scroll a RecyclerView to a position, idle the main looper, and fetch the bound row. The two copies can drift apart. Both suites should share one way of getting a bound row.

In the MyOrderActivity test, the loop over the 12 orders scrolls the list by hand on every pass. It calls scrollToPosition, idles the main looper, then reads itemView from findViewHolderForAdapterPosition before looking up txt_confirm. HomeFragmentTest does exactly the same thing in its own private row helper. The logic is duplicated, and the idle step has to be right in both places for the view holder to exist.

I'm moving that helper into ShopBackend as a static row(RecyclerView, int), next to text, which the tests already import statically. Both test classes will import it the same way. HomeFragmentTest loses its private copy and its Looper import. In this test the loop body becomes a single call. ShopBackend needs the RecyclerView import. The helper keeps the same sequence, so behaviour shouldn't change: the delivered-status background check should still pass for every position.